The notification helper in ToolUtil builds its notification through unreadable single-letter calls on an unclear builder type: a, b, c, d, and direct writes to fields f and l. Nobody can tell what each call sets, and the code breaks whenever the support library's internals change. It should use the readable public NotificationCompat API while keeping the notification's look and behaviour the same.

Right now the method takes a builder from NotificationChannelUtils.newNotificationBuilder and chains a(time), a(icon), d(s1), a(s3) and b(s2). It assigns the pending intent by writing builder.f. It then calls a(true), c(1) and a style made from an inner class named b_2 fed with s2. On API 16 and above it writes builder.l = 1, and it builds with c(). From the arguments I can tell what these mean: when, small icon, ticker, content title, content text, content intent, auto-cancel, defaults, big-text style, priority and build. I'll call NotificationCompat.Builder's public setters with those names and import NotificationCompat. I'll use setContentIntent and setPriority rather than the fields, because the setters are the supported API and don't depend on member names. This works only if newNotificationBuilder really returns a NotificationCompat.Builder, which I still need to confirm.

Behaviour has to stay identical. Keep the SDK_INT >= 16 guard around the priority. Keep the try block that catches NullPointerException from build() and leads to a null return, which callers already handle. Keep resetting notification.when after building. Keep using s2 both as the content text and as the big text. A useful test builds a notification and checks that it has the title, text, big-text extra, auto-cancel flag, content intent and priority.